Service logos on the buy-service screen are loaded with image options built from the app's own URL helper, ApiUrls, while the base callback class comes from an older listener package. The rest of the app is moving to the shared mobile library for image display options and callbacks. The buy-service screen should follow suit, so logo loading and callback handling behave the same everywhere and the old helpers can be retired.

Today BuyServiceInfoCallback extends BaseCallBack from the library's listener package. When service info arrives, it loads the service logo through g_2 with options from ApiUrls.getImageOptions(activity). An empty logo URL falls back to a "drawable://" URI for brand_loading. ServiceAdapter and the new adapters now take their options from ImageOptionsUtil.getDefaultOptions(), and MeFragment uses BaseCallback from the callback package. This class is one of the stragglers. I will switch its base class and its image options to match. I could keep the per-activity ApiUrls options, but that leaves two sources of display settings. The shared default needs no context, so the activity argument goes away. The empty-URL fallback and the title, name, area and period text stay as they are.

The success handler keeps its current overrides. I still need to check that BaseCallback declares matching method names and signatures, or the overrides may silently stop being called. Other users of ApiUrls' image options and of the old BaseCallBack probably need the same move before either can be removed. A test should confirm that a service with an empty logo still shows the brand_loading drawable. It should also confirm that success still fills in the title and text fields.